The constructors of BallAnimationController take parameters with generic names, view1, view2 and view3, which say nothing about the number display fields they fill. The private fly-to-anchor helper names its ball argument touchEvent, although it receives a ball view and not a touch event. slideView also declares its animation as null and then assigns it on the next line. These names mislead anyone reading or changing the animation code. The wanted result is clearer naming and a tidier declaration, with no change at all to how the balls animate or to what callers pass in.

The class has four constructors, and each one takes three TextViews named view1, view2 and view3. Each constructor copies them into this.numberView1, this.numberView2 and this.numberView3. The other constructor parameters are already named for their purpose: anchor1 through anchor3, anchors, shaker, controller, nextIndex and indices. The three number views are the only vague ones, and a reader has to look at the assignment to learn what they are for.

The private method flyToView(View, View) calls its first parameter touchEvent. In the body, that value calls getLocationOnScreen, runs startAnimation with the shrink-and-fly set, and is handed to BallFlyListener. All of that treats it as the ball view being animated toward the anchor, never as an event. This name is the most misleading one in the class. I will rename it ballView throughout the method, including the argument passed to BallFlyListener.

For the constructors, I will rename the parameters to numberView1, numberView2 and numberView3 so they match the fields. The assignments already use this. on the left, so shadowing the fields causes no ambiguity. I thought about names like numberText1, but matching the field names is the usual Java convention and makes the link plain. The first constructor marks its first view parameter final, so I will keep final on the renamed numberView1. Nothing in the visible body of that constructor appears to use it inside an inner class. It is probably there for a listener further down, so dropping it is not worth the risk.

While I am here, I will fix slideView. It declares TranslateAnimation slide = null and assigns the real animation on the next line. I will merge these into one initialised declaration. The duration of 500 and the startAnimation call on the view stay as they are.

None of this changes behaviour. Parameter names are not part of the Java call signature, so call sites in other classes compile without change. flyToView is private, so its rename stays inside this class. I will not touch the existing comments about anchor reuse and about finishActivity(1) running once per ball. They describe behaviour this rename leaves in place. Once I have renamed the constructor parameters, I need to confirm that no constructor body still refers to a leftover view1, view2 or view3. Any stray reference would fail to compile. Any shadowing mistake, such as writing numberView1 = numberView1 without this., would silently leave the field null, so I will check every assignment keeps this. on the left.

Because this is a pure rename, there is no new behaviour to test. The useful checks are that the project still compiles and that any existing tests of ball animation still pass. If I add a test, it should build the controller through each constructor and assert that the three number-view fields hold the TextViews passed in, in order. That guards against the shadowing slip. A second check is that flyToView still starts the combined animation on the ball it is given rather than on the anchor.